The binding class for the company layout implements an interface named a_2 and calls b_2.a for its lookups, with a root accessor called b(). These names are unclear. Callers and other tools expect the standard ViewBinding contract, meaning a getRoot() method and the usual lookup helper. The class should follow that contract like the other binding classes being updated.

Right now CompanyBinding implements o1.a_2 and exposes its root ConstraintLayout through an override named b(). In the bind logic it finds company and top_divider with o1.b_2.a(rootView, id) inside a labelled missingId block. A null result breaks out of the block so that id names the missing view. The behaviour is fine. The problem is only that the names are unclear and do not match the androidx ViewBinding contract that everything else expects. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot(), and both lookups go through ViewBindings.findChildViewById.

I'm not adding a shim that keeps a_2 or b() alongside the new names. The sibling bindings such as MenuFragmentBinding, ArrowDividerBinding and QualityReasonReturnBinding are getting the same rename, so doing it cleanly keeps them consistent. top_divider stays required even though only company becomes a field, and the break-on-null order stays the same. Anything that still calls b() on these bindings, or depends on a_2 as a type, needs a look and probably an update. A test should check that getRoot() returns the inflated root. It should also check that a layout missing company or top_divider still fails and reports the right id.